AudioCpActivity no longer compiles. The code it depends on has changed underneath it: the audio playback callback contract, the dialog manager and the activity base classes now expose different signatures and nullability, and AudioYwFragment and AudioCpView have already been brought up to date. The activity's overrides and calls need to match again so the evaluation screen builds. The screen's behaviour must stay exactly as it is: the title still comes from the "title" intent extra, the adapter still initialises on the first play report, and the permission prompt is still gated by the dialog manager.

AudioCpActivity implements the playback callbacks that the bound service reports through, and its signatures no longer match that contract. It declares `playPath: String?` in `updateAudioPlayState` and `playPath`, takes a nullable `AudioPlayInfo` in `changePlayItem`, and takes a non-null `MediaPlayer` in `onCompletion`. The contract now has the reverse: a non-null path and info, and a nullable `MediaPlayer`. The updated AudioYwFragment already uses these exact forms, so I copy them. `changePlayItem`, `playPath` and `onCompletion` are empty bodies here. The body of `updateAudioPlayState` still needs a look to see whether it null-checks `playPath`; a non-null parameter only makes such a check redundant, not wrong. In `beforePermission`, `PDialogManager.getInstance()` has to become the `instance` property access. The gating stays the same: when `isCanShow()` is false, `cb` is never called.

The `title` field is harder. Activity already has `getTitle()`/`setTitle()`, and a Kotlin `var title: String?` in this subclass probably generates accessors that clash with them. That would be an accidental override with a mismatched return type. Keeping the name would need `@JvmName` tricks or a different type, and both hide the intent. Renaming the field to something distinct is the plain fix. The intent key stays "title", so whatever launches the activity is unaffected. I have to find every reader of the old property before renaming. AudioCpView reaches into `mActivity` a lot, and the adapter takes a `title` argument, so wherever that comes from may read it. Any such read would otherwise silently resolve to Activity's own `title`, the window title, and still compile.

AudioCpView now assigns `mBindService`, `mHasBoundService`, `stopTime` and `startTime` directly as properties. The declarations in the activity or its base need a look to confirm they are accessible that way. The minimum check is that the module builds. Beyond that, I open the screen and confirm the adapter receives the intent's title and playback starts on the first play report.